Thesis search breaks when the search word holds spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. The raw text goes straight into the query string, so the server gets a malformed or truncated search term. Searches should work for any input.

In ThesisSearchActivity, the search URL is built by appending the user's key directly after "&searchWord=", for both the free list (THESIS_FREE_URL, chosen when "from" is "from_free_more") and the regular list (THESIS_URL, which also gets majorId). Since key is never encoded, a "&" or "#" in it splits or cuts off the query. Spaces and non-ASCII text probably also reach the request layer unescaped. I want to wrap key with Uri.encode in both branches. It percent-encodes everything except the unreserved characters, so it suits a single query value. URLEncoder.encode is the other option, but it turns spaces into "+", and it needs a charset argument and a checked exception. Uri.encode avoids both.

The majorId value is also appended raw. It is probably a plain id, though, so I leave it alone. Other search activities and the paging code that later adds pageNum to URLs may have the same problem and still need a look. A test should check that a key with a space, "&" and Chinese characters comes out percent-encoded in both branches, and that majorId is still added in the regular branch.